When a scroll button is clicked again while the tab strip is still sliding, the tabs stop in the wrong place instead of at the next tab boundary. Also, a tab that has been removed still seems to count in later scrolling. Both make the tab bar jump unpredictably.

Today moveRight and moveLeft set offsetXtoGo straight from caculateToRightOffsetX or caculateToLeftOffsetX. If the animation is already running, only this target changes; the animation keeps going and is not restarted. As I read it, those calculations measure from where the tabs currently stand (offsetX). The running animation, though, probably measures its target from lastOffsetX, the position where it started. So a click in mid-slide is off by however far the tabs have already moved. My fix is to add offsetX - lastOffsetX to the computed target only while anim.isRunning(). I prefer that to restarting the animation, which would break the smooth carry-on behaviour the existing comment describes. When the animation is idle, nothing changes. Both directions need the same correction.

Separately, removeLayoutComponent revalidates the parent but never drops the component from tabBts. A removed tab probably still feeds into the offset calculations, so it has to be removed from that collection. Tests should check that two quick clicks during an animation end on the right tab boundary in each direction, and that after a tab is removed, later scrolling no longer takes it into account.